Order confirmation no longer compiles or reads the draft properly. The `data` carried by a `DataError` from `fetchOrderStatus` isn't treated as an order-confirm model, so the draft's `status` can't be checked. PAID or RESERVED drafts must still replace stored tickets.

In `OrderConfirmCoroutine`, the `DataError` branch takes `result.data` as the draft and reads `draft?.status` to decide whether to replace stored tickets. Only "PAID" or "RESERVED" trigger the replacement. The success event is still emitted for any other status and for a null draft. The other changed files probably widened what `DataError.data` is typed as, so `status` is no longer reachable without knowing the concrete type. I'm casting to a nullable `OrderConfirmModel?` and importing it. The nullable cast keeps the null-draft path intact, because the safe calls on `status` continue to work.

A plain `as` throws if the payload is some other type. A safe cast `as?` would quietly turn a wrong type into null and still emit success, which would hide a real mismatch, so I prefer the hard cast here. It still needs checking that `fetchOrderStatus` always returns this model in the error data.

A test should cover three cases. A DataError carrying a PAID or RESERVED model replaces tickets. Any other status leaves stored tickets alone while still emitting success. A null draft also still emits success.